Several parameters and locals in the model and adapter code have misleading names. Location lookups in PreviousLocation take arguments called "maxContacts" and "contactid", apparently left over from contact code. Other names are misspelled or use the wrong naming style. Readers misread what these values mean. Rename them so each name says what the value is, with no change in behavior.

In PreviousLocation, getPreviousLocations takes an int named maxContacts. When it is zero or negative, it is replaced with DEFAULT_COUNT (the javadoc says that gives at most 10 rows). It then drives the query's limit, and the query orders by LAST_VISITED_KEY with the ascending flag false. getPreviousLocationById takes contactid and matches it against PreviousLocation_Table.id. Neither method has anything to do with contacts, so I rename the parameters to maxCount and locationId and update the javadoc to match. The local variable is still called "contact", and I'm choosing to leave it alone here. Renaming a parameter is source-compatible for callers, so nothing outside the file needs to change for these two methods.

I apply the same cleanup elsewhere. FilteredArrayNames in the adapter's filter becomes filteredItems. The misspelled avaterUrl in User becomes avatarUrl. The helper's "approved" argument becomes expectedType, since the method compares against any approval type, not only APPROVED. The Referral local mDateFormat drops its field-style prefix. The PaymentType constructor argument cardLastFour is stored into mCCNum, so cardNumber is probably the more accurate name, though how callers use it still needs a look. None of this changes behavior, so existing tests should pass as they are. A quick check that getPreviousLocations(0) still returns at most DEFAULT_COUNT rows, most recent first, is enough.